The cash-out payout e-mail is saved under the same preference key as the account e-mail. Entering a PayPal address therefore overwrites the signed-in user's e-mail, and changing the account e-mail changes the payout address. These two values should be stored independently. Reading the payout e-mail before one is set should return an empty string, as the account e-mail getter does, not null.

In Session, setCashoutEmail writes to the "email" key and getCashoutEmail reads that same key. A comment on the getter notes that getEmail reads the same key. So a user who registers a payout address on the cash-out login screen silently replaces their stored account e-mail, and the reverse also happens. The confirm e-mail already has its own "confirmEmail" key, so only the primary cash-out value collides.

The fix is to give the payout e-mail its own "cashoutEmail" key. I'm not renaming the account key, because other code probably reads "email" and should keep working. The getter's default becomes "" to match the account e-mail getter, so callers that call methods on the result or compare it don't get a null. The old comments about the shared key go with it. An existing install may have a payout address sitting under "email". After this it reads as empty and the user re-enters it, which seems acceptable. Callers of getCashoutEmail that check for null still need a look. A test should set a payout e-mail and assert the account e-mail is unchanged, and assert the unset default is empty.